The billing component still targets the old host layer. It extends TrackHolder, overrides its lifecycle hooks and talks to a MainActivity host. The launcher now runs on Entry, and modules are HashStore instances with their own lifecycle method names. As a result, the billing manager no longer fits into the module array, and purchases cannot be started or reported. Please move the billing manager onto the current module base and host activity so it loads and receives lifecycle calls like the other modules. Purchase, pending and cancel behaviour must not change.

Right now BillingManager extends TrackHolder and reaches its host through a `host` field typed as MainActivity. It does almost everything through that field. init posts initBilling with host.runTask. Every failure, success and pending path also goes through host.runTask. The success path logs with host.trackEvent. BillingClient.newBuilder, launchBillingFlow, SessionManager and the AlertDialog builder all receive `host` as their context or activity. The overrides are getDescription, release, onCreate(MainActivity) and onActivityChanged(MainActivity).

The cause is simple. Entry now keeps its modules as a HashStore[] and builds them by reflection, so a TrackHolder subclass cannot be placed there. GamesServiceHelper has already moved. It extends HashStore, overrides attachActivity(Entry), and posts deferred work with activity.gCe220. I want BillingManager to follow the same contract, so I use GamesServiceHelper as the pattern. I don't want to write an adapter that keeps TrackHolder alive.

Concretely, the base class becomes HashStore and MainActivity becomes Entry. The hooks get their new names: getDescription becomes getName (still returning null), release becomes dispose, and onCreate becomes attachActivity, still forwarding to super. onActivityChanged keeps its name but takes an Entry. Every host.runTask call turns into activity.gCe220. The name gCe220 is unclear, but it is what the sibling module uses for posting a Runnable. host.trackEvent becomes activity.logDefault with the same two arguments from LineTable, so lines[47] with request.key and lines[48] with lines[49] stay as they are. All the places that pass `host` as a context or activity now pass `activity`, including the `this.host` uses in showDialog and the product query's catch block.

There are a few edge cases I should check rather than assume. First, launchBillingFlow needs a real Activity. Entry extends EngineBridge, and it is probably an Activity subclass, but I should confirm that. Second, I'm relying on gCe220 having the same threading as runTask: callbacks from the billing client's listeners must still land where successTask and failureTask expect, since they touch request.callback and show UI. Third, logDefault should record an event the way trackEvent did and not drop it. Fourth, it matters when the activity field is set. init posts work through `activity`, so attachActivity must run before init, and I need to verify HashStore's order.

Other files need attention too. Whatever registers BillingManager in Entry's module classes must now list it as a HashStore. SessionManager takes the activity as a parameter. Its declared parameter type probably still names MainActivity and would need to accept Entry. PendingRequest is unaffected. The dispose body stays as it is: clear request, clear properties.

A test should pin several things down. BillingManager can be instantiated through Entry's reflective module path and ends up in a non-null slot. init causes initBilling to run via the activity's posting method. Each failure branch runs failureTask exactly once. The success path dispatches through request.callback and logs with the same LineTable keys as before. The pending path runs pendingTask. dispose leaves request null and properties empty. getName returns null.